The redirect in the server mixin that suppresses the vanilla autosave identifies its field access with the bare opcode number 180. That value is opaque to anyone reading it. The targeting should be self-describing so maintainers can verify it at a glance, with no change in behavior.

The `@Redirect` on `tick` targets the second read (`ordinal = 1`) of `MinecraftServer.tickCounter`. It replaces the value with 1 in `legacy$skipVanillaAutosave`, which probably keeps the vanilla autosave condition from firing. The opcode is written as the literal 180. That is GETFIELD, but nothing in the annotation says so. A reader has to look it up to confirm the redirect targets a read and not a PUTFIELD write. A wrong literal would also be hard to spot in review.

I'll import `org.objectweb.asm.Opcodes` and use `Opcodes.GETFIELD`. It is a compile-time constant, so the annotation stays valid. Since it equals 180, the injection point stays exactly the same, and nothing else in the mixin needs to change. A test should check that the redirect still applies to the second `tickCounter` read in `tick`, and that the vanilla autosave does not run.